JsBridge2 calls helper names that no longer match the project's utility classes. It calls StringUtils.isEmpty, ActivityNavigator.startActivityWithExtras and ActivityNavigator.startActivityTo, while the rest of the codebase is moving to StringUtil and a single ActivityNavigator.startActivity. The bridge should use the same helpers as everything else so the project builds consistently. Opening the edit page, redirecting to login and the phone-call check should keep behaving as they do now.

In JsBridge2, openEditWeb reads appId as an int and checks StringUtils.isEmpty on its string form. It then builds a Bundle with product_id and start_activity_key set to "edit_web" and launches EditWebActivity through startActivityWithExtras. The request-data error branch pushes a "situation":"error" JSON to the JS callback, then calls startActivityTo to open LoginActivity. callPhone guards on StringUtils.isEmpty(phone) before building the permission dialog. Other files such as SearchRedesignActivity, RewordListAdapter and ModifyMobileActivity are being switched to StringUtil and to one overloaded startActivity, with and without a bundle. This file has to follow or it will reference names that are going away.

I'll swap each call for its counterpart and leave the arguments and logic alone. The imports for StringUtil probably also need updating, which I still need to check. The edit-page check on appId.toString() can never be empty for an int, so that branch always runs. I keep it as it is. A test should confirm that EditWebActivity still receives both extras, that LoginActivity opens on the error path, and that an empty phone skips the dialog.